The auth session state does not carry the user's analytics setting. When the stored access token or uuid changes, a new session is published that has no way to keep it, so the analytics choice can drift from the rest of the session. Every session published from a preference change should keep the current analytics flag and kill-switch flag, and derive the rest from the token and uuid.

Today PreferenceChangeCollector rebuilds the session on every token or uuid change. If the token is empty it builds an AuthSessionImpl with an empty uuid, and otherwise a MainAuthSession. Both are built from the token, the uuid, isLoggedIn and hardKillSwitchEnabled taken from currentState. The session types now take the token, the uuid, the kill-switch flag and an analytics flag, and no longer take isLoggedIn. Login status probably comes from the token now, which still needs a look. So each rebuild has to forward currentState.analyticsEnabled, or the flag is lost whenever a preference changes. ApplicationContextProvider's initial emit and HardKillSwitchUpdater build the same pair of types, so they change the same way.

I keep the existing branching as it is. An empty token still yields AuthSessionImpl with an empty uuid. A uuid that arrives while no token is stored is still dropped. The new arguments are positional, and both trailing flags are probably booleans, so a swapped order would still compile. Tests should publish a token change and a uuid change, each with and without a stored token, starting from states where the kill-switch and analytics flags differ. They should then check that both flags come through unchanged and unswapped, and that the uuid stays empty whenever the token is empty.